SVGA animation views across the app are driven through calls whose names say nothing: `z()`, `F()`, `m()` and `q()` on `SVGAImageView`. You cannot tell from a call site whether it starts playback, stops it, clears the view or checks whether it is playing. This makes the loading helpers, the gift and entrance players, the music float and the room adapters hard to review and easy to get wrong. Every call site should use the readable SVGA view methods, with behaviour unchanged.

In this file, `loadSvga` confirms on completion that the view is still attached and that both the source tag and the token tag still match. If they do and `onReady` agrees, it calls `setVideoItem` and then `z()`. `clearSvga` calls `F()` and then `m()` before it nulls the drawable and the source tag. I read these by how other callers use them. `z()` is used to start playback, including behind `!q()` guards. `F()` is used to stop. `m()` is used to clear. So `z()` maps to `startAnimation`, `F()` to `stopAnimation`, `m()` to `clear`, and `q()` to `isAnimating`. I still want to confirm these against the SVGA library's own signatures before relying on them.

I'm renaming the calls in place rather than adding wrapper extensions such as `play()` and `stop()`. A wrapper would only add a second layer of names on top of an API that already has readable ones. The order of operations stays the same. In `clearSvga`, stop still comes before clear, and the tag clearing after it is untouched. The permit release in the `finally` blocks and the attach/tag checks also stay as they are, so behaviour should be identical.

The same substitution has to be made in every caller: `LoadingDialog`, `SVGAGiftPlayer`, `SvgaPlayer`, `MusicFloatController`, `SvgaLoader`, `SvgaEntranceEffect`, the two adapters and `RoomFloatingWindowManager`. I should also search for any remaining single-letter calls on `SVGAImageView` elsewhere. For tests, a `loadSvga` whose view is still attached with matching tags should end up animating. `clearSvga` should leave the view not animating with a null drawable. A second load of the same source after a clear should run again.